The store category screen wires its category-tap and pull-to-refresh handling through inline anonymous lambdas, unlike the other store screens, which are moving to named listener objects. It should match them so handlers are consistent and easy to trace, with tap and refresh behaviour unchanged.

Today the fragment builds `StoreCategoryAdapter` with a lambda that forwards the tapped category to `onCategoryClick`, and gives `swipeRefreshLayout` a lambda that calls `loadCategoryData`. Both only capture the fragment and forward one call. Other store screens are getting the same treatment. `NormalProductFragment` and `NormalCouponFragment` each use one per-screen callback class for refresh and their other event. So I'll write one named class for this fragment that implements both the adapter's click interface and the refresh listener, holds the fragment, and forwards. I won't make the fragment implement the interfaces itself, because that would expose listener methods on the fragment's public surface.

Because the class lives outside the fragment, `onCategoryClick` and `loadCategoryData` probably need package-level visibility, and I still need to check that. Holding the fragment reference keeps the same lifetime as the captured lambda did. The order of setup stays the same: the adapter is still attached before data arrives, and the empty-view hint is still set afterwards. A test should show that tapping an item calls `onCategoryClick` with that exact category, and that a pull-to-refresh triggers `loadCategoryData` once.